When I tag products on a post, picking one I've already tagged shows it twice in the tagger list. Search results come back as fresh objects, so the "already listed" check never matches them. The product search launched from the tagger also needs to know which endpoint to query. Tagging should not duplicate products, and the search should look up products.

Right now, when the search result comes back, each returned ApiObject has is_selected cleared. It is then added to newItems unless the fragment's getItems() list already contains it. That check goes through ApiObject.equals. The returned items are deserialized from the intent, so they are new instances, and equals probably falls back to identity. That means nothing ever counts as already listed. I'll compare on ciphered_id instead, looping over the fragment's items and setting a flag when any id matches. I won't change equals/hashCode on ApiObject, because that model is used all over the place and changing its equality could quietly alter other lists and sets. Repeats inside the returned list itself are still not deduplicated, and I'll update the comment to say that plainly. The loop assumes ciphered_id is non-null on the returned items, which should still be confirmed.

The search launch currently passes only TYPE_KEY "product". I'll also pass SearchActivity.BASE_URL_KEY set to ApiHelper.getUrl("product"), which needs the ApiHelper import. It still needs a look whether SearchActivity reads that key. A test should drive the tagger through search and check two things: re-picking an already tagged product leaves a single row, and a new product is appended deselected.